The room sketch code still calls the old Vector32 method names, dst for point distance and cpy for duplication. The vector class is moving to one consistent vocabulary across the codebase, with names like distance, copy, set and sub. This file needs to use the new names so it compiles, while the closing and raising behaviour of the sketch stays exactly as it is.

RoomSketchObj relies on two Vector32 calls. In the first build step it closes the floor loop when there are more than 3 points and the input lies within 150 of the first corner, measured with dst. In the raising step it duplicates each floor corner with cpy and offsets the copy by localPoint.y. Elsewhere in the project Vector32 is being brought to a single naming scheme: copy, distance, set, sub, and a no-argument constructor. The old names here probably no longer resolve.

The fix is a straight rename, dst to distance and cpy to copy. The logic stays the same. The threshold is still compared with <= 150.0f. The raised points are still fresh copies, so the add offset does not change the stored floor points. That copy matters: writing to the original would corrupt the loop. A test should check two things. The loop closes at distance exactly 150 but not just beyond it. A floor point at y 10 with input y 250 raises to 260, and the floor point itself stays unchanged. Other callers of the old names across the project still need a look.